The SDK module does not compile. MediaWebview calls TopAppBarDefaults.pinnedScrollBehavior(), which is an experimental Material 3 API, without opting in. Several podcast screens also call functions and constructors with parameter names that no longer match. The module should build cleanly again.

MediaWebview creates its scroll behavior with TopAppBarDefaults.pinnedScrollBehavior(). Material 3 marks that API with ExperimentalMaterial3Api, so the compiler rejects the call unless the caller opts in. It is probably the top-app-bar setup inside this Scaffold that needs it. I'll add @OptIn(ExperimentalMaterial3Api::class) on the composable and import the annotation. I prefer that to a module-wide compiler flag because it keeps the experimental use visible and limited to this one function. Propagating the requirement with @ExperimentalMaterial3Api would force every caller to opt in too, which is worse. Nothing about how the screen behaves changes.

The same build pass needs fixes elsewhere. PodcastFeedHeader uses GlideImage, so it needs an opt-in for ExperimentalGlideComposeApi. Callers must use the current argument names: tabName for CustomTab, item for PodcastFeedHeader, and hashedId, description, time, publishDate, imageUrl and formattedDate for PodcastEpisode. The real check here is that the code compiles, not a unit test.